Hilt fragment base classes decide whether the fragment context fix is disabled by calling different helpers, for example flags.ContextFlags and contextfix.ContextFix. All of them should ask Hilt's own fragment getContext fix flag, so every fragment behaves the same and follows Hilt's configuration.

In Hilt_SeriesCategoryHideListFragment, initContextWrapper builds the FragmentContextWrapper once, from super.getContext(), the first time componentContext is null. It then sets hasBaseContext from flags.ContextFlags.isContextFixDisabled. That class is written fully qualified here. Sibling classes import it as ContextFlags, and other siblings use contextfix.ContextFix.isFixDisabled instead. Whether the fix counts as disabled therefore depends on which helper a given fragment calls, and that helper may not match Hilt's own switch. I want every fragment to get this answer from one place, Hilt's flag.

So I import dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled(super.getContext()). I keep super.getContext() so the call does not recurse through the getContext override. Wrapper creation and the run-once guard stay as they are. The other Hilt_ fragments need the same swap, and any ContextFlags or ContextFix imports that are no longer used must go. A test should check that hasBaseContext follows Hilt's flag whether it is set or not.